Header and footer summary rows in exports print wrong totals. An SM header aggregates only the first data row, so its count and sum disagree with the footer. SM sums in CSV, XLS and delimited output are cut to whole numbers, losing the decimals. An SC header built from the layout's own SQL fails when that SQL has a GROUP BY but no WHERE, or when it returns a NULL value. The IOS send file's amount totals drop a digit once the amount is large. Control rows should match the detail rows exactly, because receiving systems reconcile against them.

In FileLogControlDAOImpl, the SM header query ends in " WHERE ROWNUM = 1", and the criteria are appended after it. COUNTRECORD and the SUMFIELD values therefore cover a single row. That is why the fixed-width header reads 1234.25 while the trailer reads 1734.25 for the same two employees, and why the XLS header says "1" and "1234". The ROWNUM restriction must go. I will keep a neutral " WHERE 1=1" so the existing " AND criteria" append still produces valid SQL.

The sums are read with TransformToPattern.rs.getInt("SUMFIELD1") and getInt("SUMFIELD2") in the delimiter, CSV and XLS header branches, and again in the footer. getInt truncates 1734.25 to 1734, which is how the CSV trailer ends up as "T2,1734". I will route every one of those reads through a small helper that reads the column as a BigDecimal, so the value keeps the scale the database returns. A helper is better than editing each call site, because header and footer repeat the same pattern. I still need to decide how a NULL sum prints, for example when no rows match, and make the helper handle that case deliberately.

The SC header path rewrites the layout SQL when criteria are present and a GROUP BY exists. It splits the SQL into select, where and groupBy parts. Today select uses substring(1, index), which drops the leading character of the SQL. When the SQL has no WHERE, index is negative and the substring fails. The criteria are also glued straight onto the GROUP BY with no space between them. My plan has three parts. The select part starts at 0 and ends at indexGB when there is no WHERE. A missing WHERE is replaced by " WHERE 1=1 ". A trailing space follows the criteria. Separately, when the SC query returns NULL for SHOW, the code calls data.length() and throws. In that case it should format with length 0 and write an empty header line.

IOSLayoutFileCtrlDAOImpl has a related bug with sumMV and sumMC. It truncates the string to 11 characters first and only then strips the decimal point. A value like 123456289.55 loses a digit and then ends up with 10 characters. The dot has to be removed before the length check in both places. The later tableSeq section probably needs the same reordering, and I still need to check it.

The ProgramsTest PCMS header expectation also moves, from 1500.75 to 2320.75, now that the header aggregates every row. I should look for other tests that quietly depend on the one-row header.

In ExportTest I want the tests to pin down these points:
- The fixed-width header total equals the trailer total.
- The CSV layout gains an SM header, and both the header and the trailer carry 1734.25.
- The XLS header shows a count of 2 and 1734.25.
- The IOS send test uses a large GROSS_PREM_MV, so the footer's 11-digit sum is exact.
- The date/time test adds an SC header whose SQL has both a WHERE and a GROUP BY.
- A second fixed-width layout has an SC header that selects NULL with a GROUP BY and no WHERE, exported with criteria. It should produce an empty first line followed by the detail rows.